The student-join setup in PrepareTest is flaky. The socket reports it is connected a moment before the stub server actually admits it, so a joinChannel report emitted in that gap can be lost. The test then spins on the accept call with no bound and hangs. The setup needs to wait for real readiness on the server side and fail cleanly instead of looping forever.

Right now the test waits on socket::connected, emits the client_report for stu-1003, and then repeatedly POSTs /stub/teacher/accept until "s" comes back true. That loop has no timeout. The client-side connected flag flips before the stub has registered the student. If the emit lands in that window, no join request ever arrives, and the do/while spins forever. I'd rather poll the stub's own view: /stub/seen?studentId=stu-1003 until "connected" is true, then /stub/teacher/requests?teacherId=tea-1 until the array is non-empty. After that, one accept call is enough. Both polls go through waitUntil, which gives up after 15000 ms.

waitUntil takes a BooleanSupplier, but stubCall throws IOException, so the lambdas need an unchecked wrapper. ClassTestCase already has a stub helper that turns IOException into an AssertionError. I'll move it up into AppTestCase so both test families share it, and drop the now-unused IOException import from ClassTestCase. The test should pin down that LIVE_RECORD_ID comes from a single accept made after the request is visible.